ModePanel and the other classes in the pattern applet are full of redundant casts such as ((BaseComponent)this).getApplet() and ((BaseComponent)(buttons[i])).setBounds(...). The declared types already expose these methods, so the casts only add noise, hide what is being called, and make the layout code hard to read. Clean them up so the code reads naturally without changing any behaviour.

In ModePanel, the colour-selection code reaches the grid by casting this to BaseComponent before calling getApplet(), and then casts the result to PascalApplet. The layout method casts each element of buttons to BaseComponent before calling setBounds. ModePanel itself extends BaseComponent, so the first cast is an upcast to its own superclass and does nothing. The buttons array elements probably already have a type that inherits setBounds, which is why the cast can go. The comment about ClassCastException concerns the PascalApplet downcast, and that cast stays because getApplet() presumably returns a more general applet type and getGrid() belongs to PascalApplet.

I remove only the upcasts. The downcast that actually narrows the type stays. The same cleanup applies in PatternGrid, PascalApplet, CellSaver and ValueNode, where calls on this, toggle, xInput/yInput, selector, modePanel, grid and canvas carry similar casts. Once those casts are gone, the now-unused BaseComponent and WorldComponent imports go too. The button positions, the 25-pixel heights and the column arithmetic all stay exactly as they are. No behaviour should change, so the main check is that everything still compiles with each call resolving to the same method. The existing layout and grid selection should also behave the same as before, with identical button bounds.